When the store app is driven under Robolectric (in tests and in the interactive start command), MainActivity launches without the manifest's content providers ever being created, so Firebase's start-up never runs and anything depending on it fails or behaves differently than on a device. The launched app should come up as it would when Android starts its process, providers included.

Right now ScreenDriver.launch just calls Robolectric.buildActivity(activityClass).setup() and waits for the first frames. On a real device, the process start creates every content provider declared in the merged manifest before any activity exists, and Firebase uses one of those providers to initialise itself. Robolectric creates the Application but leaves providers to the caller, so under the driver Firebase is probably never initialised and the app runs in a state it never sees on a device.

Rather than hard-coding Firebase's provider class, I ask the package manager for the app's own package info with GET_PROVIDERS and set up each declared provider by name with Robolectric.setupContentProvider, passing its authority. That covers whatever the merged manifest declares, not just Firebase. The providers list can be null when none are declared, so I treat it as empty. Each name has to load as a ContentProvider subclass, otherwise Class.forName or asSubclass throws. A test should check that, after launch, a Firebase-dependent screen comes up without an initialisation error.